The code still casts view lookups explicitly, for example when the pay-way list loads each payment logo. Those casts are redundant and add noise and lint warnings. The code should read cleanly, with no unneeded casts or unused imports, and behave exactly as before.

In PayFragment, the pay-way adapter's convert casts holder.getView(R.id.iv_pay_logo) to ImageView before passing it to LoadImgUtils.loadImage. The same pattern of casting view lookups appears in other fragments and adapters. The view accessors probably return a generic type inferred from the call site. If so, the ImageView parameter of loadImage already supplies the target type and the cast adds nothing. Dropping it leaves the ImageView import unused in this file, so that import goes too. This is purely cosmetic. The logo should still load into the same view.

I am keeping the CheckBox cast on cb_pay_way. setChecked is called directly on the lookup result, so there is no target type to infer from, and the cast is still needed there. One thing still needs a look: whether loadImage has overloads that could make inference ambiguous without the cast. The check that matters is that the project compiles cleanly and the pay-way list still shows its logos, names, "推荐" labels and checked states unchanged.